The referer-based forward in DefaultContext trusts whatever URL the client sends as the referer. It can end up forwarding to paths outside this web application, or into WEB-INF or META-INF. Such requests should be refused with a 403 rather than dispatched.

Right now dispatchRequester builds a URL from _referer, takes its path, and chops off as many characters as the context path has. It never checks that the path actually begins with the context path, so a referer pointing elsewhere still yields some path that gets forwarded. Since the referer comes from the client, the forwarded path can contain "..", doubled slashes, or point at /WEB-INF or /META-INF. A forward reaches those areas even though a direct request cannot.

I'll require the path to start with the context path plus "/". Checking the bare prefix would still accept a sibling like "/app2" when the context is "/app". After stripping the prefix, I'll reject any path containing ".." or "//". I'll also reject paths starting with WEB-INF or META-INF, compared in upper case with Locale.ENGLISH so case games or odd default locales don't slip past. Every rejection sends SC_FORBIDDEN and returns without forwarding. I'm checking the raw path, so percent-encoded sequences probably still deserve a look. Tests should cover a foreign context, a sibling prefix, traversal, a lowercase "/web-inf", and a normal page that still forwards.